The Start runner drives the terminal by sending raw key events itself. It turns the "keys" property into digit presses followed by Enter. This card-typing logic belongs with the terminal harness, so that other runs and tests can type a card number the same way a keyboard card reader does. The runner's behaviour should stay the same.

Start currently reads the "keys" system property. It loops over its characters and presses KEYCODE_0 plus the digit offset for each one. If the property is non-empty, it then presses KEYCODE_ENTER. A private press helper dispatches ACTION_DOWN and ACTION_UP events to terminal.activity. That is how a keyboard card reader behaves, and it is a Terminal-level action, not something only this runner needs. Terminal is gaining type(String), which does the same digit loop and the closing Enter with its own press. So I can delete Start's loop and helper and call terminal.type with the property inside the existing non-empty check. The KeyEvent import then goes unused.

One edge case changes slightly. Before, the digit loop ran even for an empty string, doing nothing. Now everything sits behind the isEmpty guard, which gives the same result. Non-digit characters still map to arbitrary keycodes, as before. A check should pin down that a non-empty "keys" value still sends each digit and then Enter, and an empty one sends nothing.